The content item holder on the content detail screen looks up its screen-class flags and its localized texts through the separate `resources.Bools` and `resources.Strings` holder classes. It does not use the app's own generated resource class. The playlist adapter and the TV playlist presenters do the same through their own wrapper classes. These include the time-left label, the release badges (tomorrow, tonight, today, weekdays, specific day, movie, new episode) and the download size text. I want these lookups to point straight at the app's resources, so every screen resolves the same IDs the same way. Visible text and layout behaviour must not change.

Today the holder reads `Bools.isSW600` and `Bools.isSW960` to decide which integer threshold hides the top separator. It passes `Strings.*` IDs as the fallback resource to `TrackingHelper.getFormattedText` and `a_2.j`. Each call pairs a string key such as "CONTENT_TIME_LEFT" or "APP_BADGE_RELEASE_TOMORROW" with a resource ID, and the helper probably prefers a session-provided override and otherwise falls back to the resource. The logic itself is fine. The issue is that the IDs come from an extra layer of holder classes instead of the app's generated `R` class.

The cause is that indirection. Any holder that mirrors resource IDs has to be kept in step with the real resources by hand. Meanwhile the build tools, lint and resource shrinking only understand references through `R`. The sibling files are moving the same way. `PlaylistAdapter3` drops `resources.Strings` and `resources.Layouts`, and the TV presenters drop `AppResource` in favour of `R.string`, `R.drawable` and `R.dimen`. So I import `com.tormelix.androidott.R` here and use `R.bool.isSW600`, `R.bool.isSW960` and `R.string.<NAME>` with the same names as before. That keeps the mapping obvious and keeps every call site's key string matched to its resource name.

I keep this file's scope to the `Bools` and `Strings` uses and drop those two imports. `Drawables` and `Integers` from `app.resources` are still imported and used, for example the `playlist_generic_*` integers for the separator threshold. I leave them as they are for now. They can move in a separate pass, and changing only the two groups keeps the edit easy to check. I could instead redirect the holder classes to forward to `R`. That would keep the layer that is causing the drift, so I prefer direct references at the call sites.

A few things need care. Every name has to exist as a real resource of the matching type: `isSW600` and `isSW960` as bools, and `CONTENT_TIME_LEFT`, the thirteen `APP_BADGE_*` strings, and `DOWNLOADS_CONTENT_SIZE_GB`/`_MB` as strings. If one is missing, the compile fails, which is what I want. I also need to confirm that `getFormattedText` and `a_2.j` take a plain int resource ID, since the old constants were presumably ints too. The separator logic stays exactly as written: sw600 is checked first, so a device reporting both flags still gets the tablet-portrait value. The badge chain's order is untouched too: tomorrow, tonight from hour 19, today, the weekday checks, the specific-day branch, then movie versus new episode.

Other changes have to land together. The playlist adapter and both TV playlist presenters get the same treatment. After that I need to check whether `resources.Bools`, `resources.Strings`, `resources.Layouts` and `AppResource` still have users anywhere. If none remain, they can probably be removed. That needs a project-wide search rather than an assumption.

For testing, I'd render a content item with duration and progress both above zero and assert the time-left text matches the old output. I'd drive release dates for tomorrow, today at 19:00 or later, today earlier, a past weekday, and a future date, then compare each badge text. A download item should show the GB or MB size string. On resource configurations where both screen flags are true, the separator threshold should still come from the tablet-portrait integer.